In CouponListView's pull-to-refresh setup, the variable names are swapped. The layout that gets the pull-down refresh labels is called the footer, and the one that gets the pull-up load-more labels has a generic name. This misleads anyone editing the labels. The names should match which end of the list each layout serves. Behaviour stays the same.

Right now `refreshList.a(true, false)` returns the layout that gets "下拉进行刷新", "正在请求数据" and "释放立即刷新". Those are pull-down refresh texts, so this is the start, or header, side. But the variable is called `footerLoadingLayout`. The second call, `a(false, true)`, gets the load-more texts "上拉加载更多" and so on, and it is called plain `loadingLayout`. The comment above already says the two label sets match the two directions of `BOTH` mode. The names contradict that comment. The `footerLoadingLayout` name probably came from the similar block in HomeView, which only uses `getLoadingLayoutProxy()` with `PULL_FROM_START`. That one I'm renaming to `loadingLayoutProxy`.

I'll rename the locals to `headerLayout` and `footerLayout`. I won't touch the boolean arguments or the label strings, so the runtime result is identical. The same cleanup of unclear local names (`balance2`, `si`, `mt`, `arrayList`, `rawQuery`) also goes into the sibling handlers. There is no behaviour to test. It's enough to check that it compiles and that pulling from each end still shows its own labels.